Two test helpers exist twice, once in GuideActivityTest and once in StartRunner. One clicks a view by id and idles the main thread. The other taps a picker row relative to its middle. The copies can drift apart, so fixes to tap handling have to be made in both places. There should be one shared implementation that both classes use.

GuideActivityTest has private static click(Activity, int), which performs a click and then calls StartTest.idleMainThread(3). It also has tapRow(View, int), which works out a row height as a third of the picker's height (at least 1) and dispatches ACTION_DOWN and ACTION_UP at the centre of the target row. StartRunner holds private copies of the same two methods. Its tapRow comment mentions only rows below the middle, while the GuideActivityTest version says "below (or above)".

I'll keep the GuideActivityTest versions, make them public, and add a doc comment to click. StartRunner then drops its copies and the SystemClock and MotionEvent imports that only those copies used, and static-imports the two helpers. A brand-new utility class is an alternative, but since StartRunner already leans on test code such as StartTest, reusing the test class's methods is the smaller move. The existing tests that go through these helpers should behave as before. It is worth running StartRunner once to confirm the shared tapRow still hits the same rows.